Starting a download from the movie download screen behaves unpredictably. When a server's HEAD answer carries no length, the screen issues a full GET against the movie file just to read a header. The saved file's extension can also come from wherever a redirect lands, from a Content-Disposition name or from the Content-Type, so it may not match the link the user picked. The screen should read the size from the link's HEAD answer alone and report the server as unreachable otherwise. The extension should come from the link itself, with ".mp4" as the fallback.

Today `readFileAndStart` starts a raw `Thread`. It opens the link with HEAD, and if `contentLength` gives nothing positive it disconnects and opens the same link again with GET. It then derives the extension from that last connection and posts `startDownload` back through `runOnUiThread`. `extension(HttpURLConnection)` tries the path of `connection.getURL()`, which is the URL after redirects, then the `filename=` part of Content-Disposition, then `MimeTypeMap` on the Content-Type, and only then ".mp4".

That chain is where the trouble comes from. The GET fallback asks for a whole movie just to read a header, so a server that omits the length on HEAD gets a real download request before the real download starts. The extension logic depends on whatever the final hop and its headers say. A redirect to a path without a dot, or a generic content type, probably yields an extension unrelated to the link the user chose. I want one request with one meaning. The HEAD answer either gives a positive length or the server counts as not reachable. The extension is a pure function of the link string.

I'll move the work into a private inner `AsyncTask<String, Void, String>`. It returns the size as a decimal string or null, and it runs on `THREAD_POOL_EXECUTOR` so it doesn't wait behind other serial tasks. That fits how other screens in the app probably load in the background; the filter screen is picking up `AsyncTask` too. It also removes the hand-built `runOnUiThread` hop, because `onPostExecute` already runs on the main thread. The task is non-static so it can reach `statusText`, `movieName` and `finish()`, so it needs `@SuppressLint("StaticFieldLeak")`. `doInBackground` keeps the link in a field so `onPostExecute` can pass it on. I'm not keeping the separate `open` and `contentLength` helpers, since only one request remains. The HEAD request keeps the 30000 ms connect and read timeouts and the rule that a response code below 400 is needed before `getContentLengthLong()` counts. Anything else gives -1. An `IOException` is printed and yields null.

`onPostExecute` keeps the old guard. `DownloadService` needs a nonzero size for its progress, so a null size sets "This server is not reachable, try another" and stops. Otherwise it calls `DownloadManagerOwn.startDownload` with the same arguments as before, opens `DownloadManagerOwn` and finishes. `dotPart` becomes `extension(String link)`. It parses the link with `Uri.parse(...).getPath()`, so a query string can't be taken as an extension. A dot only counts if it sits after the last slash and isn't the final character. Otherwise the result is ".mp4" rather than null. The `MimeTypeMap` import goes, and `Uri`, `AsyncTask` and `SuppressLint` come in.

Edge cases I'm thinking through. A link like "/files/movie" or "/files/movie." falls back to ".mp4". So does a dot that sits only in a directory name, such as "/v1.2/movie". A 3xx or 2xx HEAD without a length now fails where the GET fallback might have rescued it. That is the intended trade, and the message tells the user to try another server. A 4xx or 5xx answer counts as unreachable. I still need to check that `DownloadManagerOwn` and the download service are fine with the extension now always starting with a dot, which it also did before.

Tests should pin down four cases. A HEAD with a positive Content-Length starts `DownloadManagerOwn` with that size and the link's extension, and no GET is sent. A HEAD without a length, and one with an error code, both leave the activity showing the not-reachable text. A link ending in ".mkv" with a query string gives ".mkv", and one whose last segment has no dot gives ".mp4".